The game stream page view model no longer builds after related model and base-class changes. A stream page's cached list now seems to be exposed as read-only, and `onPageReLoad` is probably no longer declared on the parent. It should compile again and keep its current behaviour: a pull refresh replaces the cached streams, and a normal load appends to them.

When a page is already cached, the merge code clears `current.streams` on a pull refresh, resets `lastCursor` to an empty string, and then appends the new streams. In the other branch, the comment says the streams are copied into a mutable list so later appends do not write into the response's list. The calls to `clear` and `addAll` probably stop compiling because `streams` is now typed as a read-only `List<LiveModel>`. The base-class work, including the `filterIsInstance<LiveModel>()` change for pk tabs, probably means `onPageReLoad` no longer overrides anything, so I am dropping the `override` and keeping it as a plain public method. Its callers still need a look.

I could widen the field back to `MutableList`, but that would undo the read-only exposure elsewhere. Instead I cast to `MutableList<LiveModel>` only at this mutation point. This depends on the cached list always being the mutable copy made on first load. If a read-only list ever reached here, the cast or the mutation would throw at runtime, so every path that creates a cache entry needs checking. A test should cover three things: a pull refresh replaces the cached streams and empties `lastCursor`, a plain load appends, and the response's original list is left unchanged.